Some parts of the app need to report the driver's last stored position to the servers, but they have no Location object at hand, and often no coroutine either. Today the repository only offers background reporting that needs a live location passed in. That leaves the App Engine endpoint and the internal endpoint (old and new address) out of reach from those callers. I want calls that send the stored position, return at once and do the network work off the main thread. Their answers must be handled exactly like the existing background reports, and a failure must be logged, not crash.

The repository already has two background paths. One builds a ResponseUbicaciones from a given location with objetPosicionesSegundoPlano and posts it through ApiAdapter.apiClientAppEngine.Ubicaciones. The other uses objetoLocationSegundoPlano and picks the internal client by flagClient. Both need a location. The answer handling, ProcessRtaUbicacionesInterna, is a suspend function, so nothing outside a coroutine can reuse it directly. The callers I am serving probably hold neither a Location nor a scope. They just want "send what you have stored."

I will add three public entry points. One covers App Engine, one covers the internal endpoint and one covers the internal endpoint at its new address. The last two differ only by which client they use, so both delegate to one private helper with a boolean that selects ApiAdapter.apiClientInternalNewUrl or ApiAdapter.apiClientInternal. That mirrors the flagClient choice already in the background path. Each entry point launches on CoroutineScope(Dispatchers.IO). I do this rather than making them suspend because the callers cannot suspend, and the calls are fire-and-forget. The cost is that these launches are tied to no lifecycle and are never cancelled. I accept that for a single short request. The payload comes from objetPosiciones and objetLocation on objetoUbicaiones, which read the stored position instead of a passed one. I still need to confirm that those builders exist there and return ResponseUbicaciones.

For the edge cases, a response with no body should do nothing, so I only process it with body()?.let. Any exception, whether network, parsing or builder failure, is caught and logged through LogAlteRio under TAG, the same way the existing paths report errors. The App Engine answer goes to processResponseUbicacionAppEngine and the internal one to ProcessRtaUbicacionesInterna. That keeps the preference and payment-code updates in one place.

Some things around this must change as well. ResponseUbicaciones now declares qap as a Kotlin property of type TimeSchedule?. ProcessRtaUbicacionesInterna therefore reads qap?.time and qap.enable, not the getTime()/getEnable() calls. The null check on qap and enable stays as it is. The existing background methods now get a location that is nullable where they use it. The builders want a non-null one, so I assert it with !!. A null location then throws inside the existing try and is handled by the catch there, not silently ignored. I also need the coroutine imports, and I should check that all callers of the new functions use these exact names.

A test should check several things. Each entry point sends the stored position to the right client, with the new-address client used only for the new-address variant. A null body causes no processing and no crash. A thrown exception is logged and not propagated. When qap.enable is true after an internal report, codigoPago becomes "01" and fechaCorte is set from the converted qap time.